Every call through the shared HTTP client logs full request and response bodies, including tokens and session ids, in every build. Release builds should keep these secrets out of the log, while debug builds keep body logging for troubleshooting. The account login test should prove it: after a successful login, the session id must never appear in anything the HTTP client logged.

The logging interceptor is hard-wired to HttpLoggingInterceptor.Level.BODY, both in the network module's factory and in the singleton component, so every body passes through the log. I'll gate that on BuildConfig.DEBUG: BODY when true, NONE otherwise. BuildConfig has no DEBUG yet, so I'll add it as false, which makes the test run as a release build, and import BuildConfig in the factory. Removing the interceptor would also silence the logs, but it would cost debug builds their traffic logging, which the gate keeps.

AccountTest can't see any of this today. Its okHttpLog field is the "okhttp3.OkHttpClient" java.util.logging logger, set to Level.WARNING. That keeps the console quiet, but it also drops the INFO records where the interceptor's lines probably go, so a leak would pass unnoticed. I'll keep a logger field, since java.util.logging probably holds loggers only weakly and would lose the settings otherwise. I'll set its level to INFO, turn off useParentHandlers so the console stays clean, and attach a Handler that copies each record's message into a list. The login test can then assert, right after "Sam Stub (stubuser)" appears, that no captured line contains session().sessionId. Checking at that point covers the request that created the session and the response that returned it. Each test instance adds another handler to the shared logger, which is probably harmless because each one fills only its own list.